The stub station-board entry in the grouped-station adapter test implements every method of StationBoardEntry by hand. Most of those methods are irrelevant to grouping and just return null. Any time that interface gains, loses or changes a method, this unrelated test stops compiling and has to be edited, and that kind of change is happening in the data interfaces right now. The test helper should only need to describe what grouping actually depends on, so it keeps working as the interface evolves, and the existing test outcomes should not change.

The entry helper returns an anonymous StationBoardEntry that overrides getJourney, getStop, getName, getLineName, getCategory, getProductClass, getOrigin, getDestination and getProblemState, plus toString. Only the line name, destination and product class carry data. getName also returns the line, and toString gives "line>destination", which probably makes failing assertions readable. Because the stub has to spell out the whole interface, it pulls in RequestRepository, RouteEntry and TalnolorDataTypes purely for signatures. With those data interfaces being reshaped, for example RequestRepository dropping its default getLineStatus, keeping the stub in sync is pure churn.

I'll build the entry with java.lang.reflect.Proxy instead. The handler switches on the method name: it answers getLineName, getDestination and getProductClass, returns "line>destination" for toString, and returns null for everything else. I also want sane object semantics, so equals uses identity and hashCode uses System.identityHashCode. That way lists and maps in the adapter behave as they did with the anonymous class. I prefer this over a mocking library because it adds no dependency, and over an abstract base stub because that would still have to track the interface.

There are a few edge cases. getName now returns null rather than the line, so I still need to check that the grouping code doesn't read getName. Any other method with a primitive return type would fail on the null default when the result is unboxed, so the adapter must only touch the three handled getters. getProductClass returns the boxed int, which unboxes cleanly. The existing tests should pin down that grouping still sees the same line, destination and product class for every entry.